Across the app, code reading from typed containers still wraps each access in an explicit cast. Examples are list rows in the case list fragment, adapter items, picker selections and objects parsed by GsonUtil. The element type is already known at compile time, so casts such as (DaiBanBeans.DataBean) or (String) only add noise and hide what the expression does. Clear them out so the click, long-press and picker handlers are easier to read. Behaviour must stay exactly the same: same ids, names, codes and texts passed along.

In the list fragment, the item-click handler stores the tapped position. It then builds a Bundle with the row's id, the fragment's name, zhuangTCode as a string and isDuB. The two delete confirmations call delet with the row's id and the same position. Every one of these reads mDataList.get(position) inside a cast to DaiBanBeans.DataBean. The casts only make sense if mDataList is typed loosely. If it is already declared as a list of DataBean, they are redundant. The same pattern appears elsewhere: picker.getSelectedItem() cast to String, adapter getItem cast to the bean, and GsonUtil.stringToObject results cast to the target class.

I want to drop the casts rather than add local variables or helper accessors. That keeps the change purely cosmetic, and the compiler becomes the check. If a container is not actually generic, removing its cast breaks the build. So before editing I need to confirm several declarations in the files I touch. mDataList must be typed with DataBean, and the picker's getSelectedItem must return String. Each adapter's getItem must return its element type (the bean, or String for the image preview adapter), and stringToObject must be generic in the class it is given. Any of these that is raw needs its declaration fixed first. String.valueOf around getZhuangTCode stays, because that is a conversion, not a cast.

Runtime behaviour should be identical. For the list fragment, a test should check that tapping a row puts that row's id, zhuangTCode text and isDuB into the Bundle. It should also check that confirming a delete passes that row's id and position to delet. A picker test should confirm the selected text still lands in the view and still drives the tag-based code mapping.